EventHandler still relies on the project's own helper wrappers for two routine operations. Sorting search items for the password form goes through CollectionJoiner.sortWith, and the state-replacement check that compares against EmptyMarker goes through Equality.areEqual. Other classes in the codebase already use the Kotlin standard runtime directly for this kind of work, and the local helpers are being phased out. EventHandler should sort and compare through the standard Kotlin library, with the same ordering and the same replacement rules as today.

Right now EventHandler sorts the items from ShadowCalculator.buildItems, ranked by SearchEngineRank(1), with CollectionJoiner.sortWith. In the state-merging branch it tests `result instanceof IdleMarker || Equality.areEqual(result, EmptyMarker.INSTANCE)` to decide whether the incoming value replaces the current one. Both calls go through in-house wrappers. Nearby classes such as CaseInitializer, DispatchRunnable, ScopedTreeNode and ObjectFactory are moving to CollectionsKt and Intrinsics, so this file should follow. Otherwise the wrappers cannot be retired.

My plan is to swap in CollectionsKt.sortedWith for the sort and Intrinsics.areEqual for the equality check, and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I am not adding a new local helper, because the goal is to shrink the wrapper layer. The name sortWith suggests in-place sorting, but its result is assigned to searchItems and then passed into ListUpdateAction, so the call is used for its return value. sortedWith returns a new sorted list, which fits that use. I still need to check whether anything depended on the input list being mutated. Intrinsics.areEqual is null-safe and calls equals, so a null result still falls to the RankedMarker and other branches as before. The rule that a ranked state is replaced only by a strictly higher priority, and that a cancellable state is never replaced, does not change.

A test should pin down that searchItems comes out in SearchEngineRank(1) order. It should also confirm that an EmptyMarker or IdleMarker result is always replaced, and that an equal priority keeps the current state.